The app keeps its own vendored copy of the utilcode helpers (ClipboardUtils, ToastUtils, GsonUtils, FileUtils, TimeUtils, BarUtils) under its util package. We want every screen and adapter to use the upstream Blankj utilcode library instead, so there is one source of these helpers to maintain.

In this fragment ClipboardUtils and ToastUtils, and in the many activities, adapters and services that change with it ToastUtils and other helpers such as GsonUtils, FileUtils, TimeUtils and BarUtils, are imported from com.jalsator.texttospeechyuanli.util.utilcode.util. That package is a copy of the Blankj utilcode classes living inside the app. Keeping it means carrying code we don't really own. I'm pointing the imports at com.blankj.utilcode.util and leaving the call sites alone, since the class names match. The fragment's other project utilities, such as ToastUtil, FileUtil and GeneralUtils, stay as they are.

The risk is that the vendored classes may have changed signatures or behaviour, for example in how ToastUtils or ClipboardUtils are called. Any call that no longer matches upstream will fail to compile. The utilcode dependency also needs to be declared in the build, and upstream probably needs its initialisation done in the Application class; both still need a look. A build, plus a quick check that toasts and clipboard copy still work on this screen, should confirm it.